The headline column (type 1) misbehaves after a refresh and with its mixed rows. Refreshing reloads only the news page: the ad slider and the column's group sliders, special rows and pinned rows are not fetched again, so they go stale or vanish. Lists that share a saved-state bundle overwrite each other's rows on restore. The list adapter reports view types outside its declared range for ad and special rows, which can crash or recycle the wrong views. A pinned row that arrives before the rows it should follow throws an index error. All of these should work.

Both refresh paths in HeadLineFragment currently restart only SyncSocirtyNesTask. Each has an `if (m_bShowAdware)` block and an `if (mCloumnType == 1)` block, and both blocks are empty. After a refresh the ad pager, the group sliders, the special rows and the pinned row are never requested again. The fix is to run the same loaders the column needs in both places: ImageViewAsyncTask with ad_select_index and myHander, the two Loadhtml calls for CLOUMN_GROUP_TYPE and CLOUMN_GROUP_TOP_TYPE, the two SpecialTopAsyncTask calls for the special types, and StickTopAsyncTask. I am putting the calls into the existing guards rather than adding new conditions, so a non-headline column and a no-ads configuration still skip them. I should check whether these tasks clear their old rows before adding new ones. If they don't, a refresh will duplicate side rows, and the tasks probably need a look.

The saved-state helper writes its list under the single key STATE_LIST. If more than one of these list holders saves into the same Bundle, the last one wins, and on restore every holder reads back the same rows. The helper already has a `type`, so keying by STATE_LIST plus type separates them. init and saveInstanceState must use the same key, or restore silently finds nothing.

The adapter's getItemViewType returns the raw row type. For ad and special rows those values are 32 and up, and ListView requires view types from 0 to getViewTypeCount() minus 1. Out-of-range values break the recycler and can throw. I could renumber the TYPE_* constants, but they are compared throughout getView and probably elsewhere. Changing them is risky, and some may match values from the server. Instead I'll move the current classification into a package-level rowType(position) that keeps returning the real types, and getView will switch on that. getItemViewType will remap anything at or above TYPE_ADWARE by subtracting TYPE_ADWARE and adding 3, so 32..35 become 3..6. I still need to confirm that getViewTypeCount matches that range, meaning the count must be at least 7.

addItemByIndex inserts pinned or side rows at a fixed index. Because the tasks run concurrently, StickTopAsyncTask can finish before the news page fills the list, and `items.add(index, …)` then throws IndexOutOfBoundsException. Clamping to `Math.min(index, items.size())` appends the row instead. The row still shows, though it may sit earlier than intended. Waiting for the news page or re-sorting later would add ordering state, so clamping is the smaller fix.

The tests should open the column and wait until the row types 0, 1 and 32 to 35 are present and both pagers have pages. They should check that getItemViewType for every row stays below getViewTypeCount, and that getView still picks the right layout for each row type. They should refresh and check that the sliders and side rows come back. They should save and restore the state and compare the rows of each holder. They should also deliver a pinned row into an empty list and check that it appears without an exception.